The community presenters, including the one that creates a new post, do not read clearly. Their constructors take a lifecycle type with the unclear name `e`, and they subscribe through an unclear `.a(...)` call. They should take an ordinary `LifecycleOwner` and subscribe in the usual way.

Separately, when creating a post succeeds but returns no data, the screen only hides its loading indicator. The user gets no clear result, so that case should get a proper visible response.

Right now `PostPresenterImpl` takes an `e` in its constructor and passes it to `super`. It feeds `lifecycle` into `AndroidLifecycleScopeProvider.from(..., ON_DESTROY)` and attaches its `ResultObserver` through `.a(...)`. Neither name says what it is. I'll have the constructor take `LifecycleOwner` and attach the observer with `subscribe`, which is what AutoDispose's `as(autoDisposable(...))` result probably expects.

The other presenters, such as `ForumTopicPresenterImpl`, `CommunityClassifyPresenterImpl`, `ReplyPresenterImpl` and `CommunityDetailPresenterImpl`, get the same treatment so that every presenter reads the same way. `BasePresenterImpl`'s constructor and every caller that builds these presenters still need a look, because they must accept or pass a `LifecycleOwner`.

The behaviour change is in `onSuccessEmpty`. It currently calls `view.hideLoading()`, which leaves the user with nothing. I'll call `view.startSplash()` instead, as `ForumTopicPresenterImpl` and `CommunityClassifyPresenterImpl` now do. That method must exist on `TopicDetailView`, which still needs checking. The null-view guard stays as it is.

The comment above `onSuccessEmpty` describes hiding the loading indicator, so it needs a look as well. A test should check that an empty success with an attached view calls `startSplash` and not `hideLoading`. It should also check that a null view means nothing is called, and that all six arguments still reach `createPost` in order.